When a short-password failure happens after the 30-second failure window has expired, the attempt count comes from a stale in-memory value instead of restarting. The count and the remaining tries should restart, with this failure counted as the first, so users see correct numbers.

In the failure handler, `long1` is the time since the stored "LoginTimeStarted". If it is at most `failWindowMillis`, `failCount` becomes the stored "shortpwd_fail_counts" plus one. Otherwise the else branch zeroes the stored count and restarts the window through `tinyDb`, but it never touches `failCount`. The remaining-tries calculation then runs on whatever the in-memory field held before, which may carry over from an earlier window or never have been reset. The nearby comment states this as the intended design, but that is the bug.

My fix is to set `failCount = 1` in the else branch and update the comment to match. The failure that starts the new window is itself one failure, so 1 is right, not 0. I still need to check whether later code writes `failCount` back to storage. If it does not, the stored count stays 0 while memory holds 1, and the next in-window failure yields 0 plus 1. Because the comparison is `<=`, a failure at exactly `failWindowMillis` still counts inside the window. A test should show that a failure after the window gives a count of 1 however high the earlier count was.